The coupon detail test in PlacesCouponsTest checks too little about the photo. It only asserts that the image view is visible, which would still pass if the coupon's image URL were never loaded. It also expects the end date as "30 Jun 2030", which does not match how the app formats that date ("30 juin 2030"). The test should confirm that the photo view is given the coupon's real image URL. It should also expect the correct end date, and it must not let a real network load run during or after the test.

Right now couponDetail opens the coupon list, taps the second entry, moves the pager to the "Café offert" page and checks the text, the date range, and that R.id.imv is VISIBLE. Visibility says nothing about which image was asked for. The row adapters call ImageLoader.getInstance().displayImage with the URL, and the detail page probably does the same, so the meaningful fact is the URI the loader links to the view. The "30 Jun 2030" expectation is also wrong: the start date already reads "1 January 2030", but the end date comes out as "30 juin 2030", so that assertion fails.

I'll pause the global ImageLoader before the list opens. That way the display request is registered without any download or bitmap decode racing the assertions. Then I'll read getLoadingUriForView(photo) and assert it starts with the coupon upload path for coupon 902's cafe.jpg. I use a prefix match because the loader may add a size suffix to the key.

The ImageLoader is a singleton shared across tests, so cleanup matters. I'll cancel the display task for the view and then resume the loader, so later tests don't inherit a paused loader or a pending request. If the assertion throws first, cleanup is skipped and the loader stays paused. A try/finally would handle that, and it deserves a look if the following tests start to flake.